ColorFilter cannot be passed where an IntMapper is expected, for example to the tinting blend op, so filters cannot be used directly as per-pixel mappers there. Make every ColorFilter usable as an IntMapper. Each filter's existing pixel function should still apply, whichever name it overrides, and the no-op filter should leave pixels unchanged.

Filter subclasses currently implement their per-pixel function under different names: filterPixel for the image adjustments, filterSample in HsbaFilter and transform in ArgbFilter. The tinting blend op calls map, the IntMapper method, so ColorFilter has to implement IntMapper. The @Override annotations on filterPixel, filterSample and transform suggest DrawableFactory or some interface already declares them. I still need to check that nothing there conflicts with concrete versions in ColorFilter, and whether any subclass is left abstract on one of these methods.

I'm not adding an adapter. I'm chaining the methods in the base class: map calls filterPixel, filterPixel calls filterSample, filterSample calls transform, and transform returns argb. A subclass overrides one link and picks up every path that lies above it, and NONE maps each pixel to itself. There is a recursion risk if an override calls a method higher up the chain. There is also a silent-bypass risk if a subclass overrides two links differently, so I need to look at the subclasses. Tests should pin down three things: NONE.map returns its input, HsbaFilter and ArgbFilter give the same result through map as through their own method, and a tint using a filter matches calling that filter directly.